The playlist privacy actions in this enum confirm success through an opaque helper, coil.util.a.m. That name says nothing about what the user sees, and it ties app messaging to an unclear class under a third-party package. Success feedback should go through the app's own clearly named message utility, consistently across screens.

Today the public and unlisted actions in CellPageItemPrivatePlayList call apiCall against api.value. On ResultStatus.Success they call coil.util.a.m(activity, activity.getString(...)) with R.string.change_state or R.string.change_state2. On failure they post networkError to activity.viewModel's errorLiveData. The helper name gives no clue that it shows a snackbar. The same call pattern appears in other popups and fragments, including CellInboxPlaylistPopup, CellShortVideo and CellStory, so fixing only this file would leave things inconsistent. I'll switch every call site to com.selsatra.utils.Messages. Activity callers of a.m and fragment callers of a.k and a.n go to snackbar, a.o goes to toast, and a.r goes to error.

Here I only replace the two success calls with Messages.snackbar. Each keeps the same activity and string resource. The error branches and API calls stay as they are. I'm using the fully qualified name instead of an import to match the existing inline style. A test should check that a successful publicPlaylist or unListedPlaylist call shows the change_state or change_state2 snackbar, and that a failure still posts to errorLiveData.